Clean up BubbleIcon.drawBubbleIcon so it reads clearly. Its parameter and locals have cryptic names (bubbleColor, bubImg, bub_w, bub_h), and it loads "/bu.png" twice. It should draw exactly the same icons as today, only with clearer code.

Today drawBubbleIcon loads "/bu.png" into bubImg. It treats that image as a vertical strip of 9 equal frames, so bub_w is the full width and bub_h is the height divided by 9. When bubbleColor is not -1, it draws "/bt.png" centred at x,y with anchor 3. Then it calls loadImage("/bu.png") again inline and draws frame bubbleColor over the button. The callers, such as ResultScreen, pass 0 or 1, and those pick a label frame rather than a colour. So the names mislead, and the second load is redundant. It is probably cached, but I still need to check Utils.loadImage.

I'll rename the parameter to label and the locals to labels, labelWidth and labelHeight. I'll also reuse the loaded image in drawRegion instead of loading it again. The behaviour must stay identical: the -1 guard, the division by 9, the source rectangle 0, labelHeight*label, and the anchors. The parameter types don't change, so callers don't change. A test should check that -1 draws nothing and that labels 0 and 1 draw the same regions as before.